In the address-book data class, every letter's person type (ABean, BBean, and so on through ZBean) repeats the same three JSON fields (uid, sid, name) and the same three getters. That is two dozen identical copies. A fix to one letter can silently miss the others, and no screen or adapter can handle "a person from the address book" without caring which letter list it came from. I want a single definition of a person shared by every letter type. The letter types must keep their current names and parsing, so existing screens continue to work unchanged.

Today the class holds one nested static class per letter of the address book. Each one declares private `uid`, `sid` and `name` fields tagged with `@SerializedName`, plus public `getUid`, `getSid` and `getName`. The letter lists are exposed through getters such as the one that ends in `return z;`, and those lists are typed by their own letter class. The set of letters is A through T, then W, X, Y and Z. Every body is word-for-word the same as the others, so the only thing that really varies is the class name.

The cause is plain duplication. The shape of a person was written out once per letter instead of once overall. Because of that, nothing in the type system says these are the same thing. Code that wants to render or pick any address-book entry either repeats itself per letter or falls back on `Object`.

One fix the code itself suggests is to collapse everything into one class and retype every letter list to it. I'm not doing that, because the screens name these letter types, and changing the list element types would ripple into every caller. Instead I turn the existing ABean body into a common parent, `Bean`, which keeps the three annotated fields and the getters exactly as they are. Then every letter class, ABean included, becomes an empty subclass of it. Callers that hold an `ABean` or a `List<ZBean>` keep compiling, because the getters are inherited public methods. New code can take the parent type when it doesn't care about the letter. I'll add a short comment on the parent saying why the per-letter types still exist, so nobody later "simplifies" them away by accident.

Parsing is the edge case I have to get right. Gson's reflective adapter walks the superclass chain, so private fields declared on the parent are still populated when it builds an `ABean`. The `@SerializedName` values stay `uid`, `sid` and `name`, so the JSON mapping does not change. The subclasses must stay truly empty. If any of them re-declared a field mapped to the same JSON name, Gson would reject the class for declaring that name twice. Type tokens for the letter lists keep producing the letter subclass, so casts or `instanceof` checks that callers may do on those types still hold. I am not adding U or V, because that would change what the class exposes rather than tidy it. Whether the server ever sends those keys still needs a look separately.

Outside this class, nothing should have to change for correctness. I still want to search the project for any code that builds these beans by hand or relies on the exact class layout through reflection, and confirm those spots still behave. The letter-list getters in the outer class stay as they are.

A test should deserialize a sample address-list response containing several letters. It should then check that `getUid`, `getSid` and `getName` return the values from the JSON for entries of at least two different letter types. It should also confirm that those entries can be used through the parent type. It is also worth driving the address-book screen end to end to check the names still display, since those screens are the real consumers of the letter types.